Several view models built by the switching provider still carry short, meaningless names such as oa1.q_2, f61.h0_2, wu0.h, ta1.e_2, bb1.g_2, u91.a_2, di1.m_2 and ge1.e_2. The account data, choose-recipient, contact form, deal listing, edit gender, regulations and policies, taxi ride summary and "what is superlogin" screens are hard to find, debug or discuss under those names. Each of these view models should be known by a descriptive, package-qualified name that says which screen it serves. The wiring and the view-model key registry must stay consistent, and every screen must keep getting the same dependencies.

Each case in SwitchingProvider's get method builds one view model for an index. Most cases already construct classes with readable names, like auth.banned.AccountBannedViewModel or app.payment.addcard.AddCardViewModel. A handful construct classes whose names tell nothing: case 3 builds oa1.q_2, case 23 f61.h0_2, the contact form case builds p21.q0_2 from a handle, a d5_2 source and a token provider, case 35 wu0.h, case 37 ta1.e_2, case 117 bb1.g_2, case 152 u91.a_2, case 154 di1.m_2, and the case just before 179 builds ge1.e_2 from the BuildFlavorConfig in AppGlobals.configHolder. Anyone reading a stack trace or the provider has to guess what those screens are.

From their arguments and place in the list I can tell what each one is. I give them descriptive names: account.ui.AccountDataViewModel, app.intents2.ChooseRecipientViewModel, app.contactform3.ContactFormViewModel, deal2.DealListingViewModel, app.gender.EditGenderViewModel, app.orbit.intents.RegulationsAndPoliciesViewModel, app.zalravex.ZalraVexViewModel, app.syntax.actions.TaxiRideSummaryViewModel and superlogin.WhatIsSuperloginViewModel. The constructor arguments stay exactly as they are, in the same order, so the dependencies each screen receives do not change. The case indices also stay put, since other generated code probably depends on them.

Renaming only the class would leave a problem. ActivityComponent fills a map keyed by fully qualified class-name strings, with entries like "oa1.q", "f61.h0", "p21.q0", "wu0.h", "ta1.e", "bb1.g", "u91.a" and "di1.m". That map is probably how a view model is matched to its provider entry. A key that no longer names a real class would quietly break lookup for that screen. So every renamed class needs its key in that builder updated to the new qualified name, in the same position it had before. I prefer this to keeping old aliases or a translation table. It keeps one name per view model, with no second layer that can drift.

Other places still need a look. The class declarations themselves must move into the new packages. Any navigation, factory or assisted-injection code, Compose call sites, and resource or proguard-style references that name the old classes must follow. Any string comparisons against simple class names matter too, because BaseViewModel sets its tag from javaClass.simpleName, so log tags and anything filtering on them will change. Other screens in the registry, such as "w71.e", "iy0.k" and "v51.f", keep their short names for now; the case 27 provider still builds v51.f_2, and that is out of scope for this pass.

One edge case is a mismatch between the string key and the class produced for it. Before the rename, keys like "oa1.q" sat next to a constructed oa1.q_2, so I cannot assume the two always lined up. After the rename, the key and the constructed class should carry the identical name, and I need to check that for each of the nine entries. Another edge case is the superlogin case. It checks configHolder for null through Preconditions before constructing, and that check has to stay in front of the new constructor.

A test should build the provider for each renamed index. It should assert that the returned object's class name equals the key registered in ActivityComponent's map, and that no key in that map points at a class that cannot be loaded. It is also worth checking that each renamed view model still receives the same collaborators, for example that the contact form model still gets the token provider and that the taxi ride summary model still gets the analytics tracker.